The order detail, review and return screens build their content as a list of server-driven display rows, but there is no single list adapter in the common UI package that draws those rows. Each row type already has its pieces, yet nothing puts them together. The screens refer to a GenericDisplayAdapter that takes an image-click callback, a button-action callback and optional screen-specific row delegates. Every generic row type should render as a ComposeView, with those callbacks passed through to the rows. This matters because without it those screens cannot show their sections at all.

Today this file holds only two top-level composable lambdas: the shimmer row and the Inventory 95 detail header, created once and reused. The row pieces live beside it under the names GenericDisplayAdapter3/4 up to 45, as layout factories and initializers. Nothing turns them into an adapter. The callers construct one with (List<String>, Int, String?) for image taps, (ButtonActionType, String?, ImmutableList<ButtonActionParameter>) for button actions, and an optional array of their own AdapterDelegate<List<DisplayItem>> for rows only they draw. That gives me the constructor shape.

I'll extend ListAdapterDelegate<DisplayItem> with an ItemComparatorDiffCallback that compares by equality. The DisplayItem rows are data, so equality is enough, and no separate id is available. The delegates have to reach the super constructor as varargs. Kotlin won't let me use constructor parameters inside an init block before super, so I'll build the generic delegates in a private companion function, rowDelegates, and spread its result first. After it I'll spread delegates.orEmpty(), so screen rows are added after the generic ones and a null array adds nothing. An alternative would be to register delegates after construction. The delegate adapter in util appears to take them through the constructor, so that is the natural fit.

Most rows pair a layout with an initializer: the section header (3/4, with onButtonAction), the left-aligned and accessory rows, the separator, the button row (27/28, with onButtonAction), bullet title, the accessory and subtitle variants, the action row (37/38, with onButtonAction), heavy text, padding, loading (43/44), and the Inventory 95 header (45, reusing layout 44). The section separator, thick separator, info bullet, tight, weak, right-justified and image-collection rows have no usable initializer piece. For those I'll write a bind block on the ComposeViewBinding layout 4 that calls the generic composables directly, except the section separator, which renders through GenericDisplayAdapterSeparatorContent. The strong-title row is similar: it binds through GenericDisplayAdapter29Content. Some pieces read items as AdapterItem.* or use `item`, so I'll add typealiases and `item` extensions in a companion file. Other files also need small additions: a bind overload on GenericButtonView, a title-description-action composable, and fixture helpers in the call forms the order details use. TransactionDetailMenuLayout's callback also needs nullable type and value.

Colors come from the server as optional strings. Every direct bind except the section separator's maps colorCode (or separatorColor for the thick separator) through parseColor only when it is present, so a null gives a null color and the composable's default applies. Image rows may have no URLs, so imageUrls.orEmpty() gives an empty collection instead of a crash. Each image item carries the full URL list and the section title, so the click callback can open the gallery at the tapped image with its title.

Order matters for dispatch. Each delegate is keyed on a distinct DisplayItem subtype. I need to make sure none of the typealiased AdapterItem types overlaps another entry, for example TitleDescriptionItem against the action or accessory variants. Since these are separate subtypes, that should hold, though I still want to check whether any of them inherit from each other.

A test should check that each DisplayItem subtype is claimed by exactly one generic delegate, and that screen-supplied delegates are consulted only for types the generic set doesn't handle. It should confirm that a null delegates argument still builds the adapter. It should also check that an image tap reports the whole URL list, the tapped index and the section title, that a null imageUrls renders an empty row, and that null color codes don't throw.